The test harness rebuilds the path to the mod's JSON config in several places: once when reading the first-load config and again when writing a new config. Tests such as the config test do it yet another way, from the game directory. Tests should share one canonical config-file location so that these copies cannot drift apart.

Right now TestGame computes FMLPaths.CONFIGDIR.get().resolve("ambientdread.json") inline twice: once to read FIRST_CONFIG after constructing AmbientDread, and again in configure() when writing the test JSON. DreadConfigTest builds its own path from GAME_DIR plus "config/ambientdread.json" and then checks it against FMLPaths. If the file name or directory ever changes, each copy has to be updated separately. I'll expose a single public static final Path, CONFIG_FILE, on TestGame and use it for both the read and the write.

CONFIG_FILE has to be assigned after FMLPaths.loadAbsolutePaths(GAME_DIR), because before that CONFIGDIR isn't initialised. It also has to be assigned before FIRST_CONFIG is read. I'll keep the static initializer in that order. Then DreadConfigTest can use TestGame.CONFIG_FILE directly and drop its FMLPaths import. It should still assert that CONFIG_FILE equals GAME_DIR.resolve("config/ambientdread.json"), which pins the expected on-disk location independently of FMLPaths. Other tests that build this path themselves probably need the same switch, and I still need to look for them.